Several places open shared preferences with a bare literal 0 as the mode, for example the "MyPrefsFile" store used for city fares. That hides the intent and differs from call to call. The mode should be stated explicitly as private and readable, with no change in behaviour.

In AddCitySaveListener.onClick, the code calls city.getSharedPreferences("MyPrefsFile", 0) and then writes one JSON string per start city, keyed by the city name. The 0 is the numeric value of private mode, but a reader has to know that. SaveFareListener covers the gap with a trailing "0 - for private mode" comment. ShowDirection passes 0 for "JSONPrefs". I am replacing each literal with the named MODE_PRIVATE constant. Since the value is the same, the stored file, keys and access stay exactly as they are.

In the listener classes I qualify the constant as Context.MODE_PRIVATE, which means importing android.content.Context. Inside an activity subclass such as ShowDirection, the bare MODE_PRIVATE name is already inherited, so no import is needed there. The SaveFareListener comment becomes redundant and goes. Other getSharedPreferences calls in the project probably need the same treatment and are worth searching for. There is no behaviour to test beyond a save followed by a reload still returning the stored fare JSON.